DVB subtitle tracks get the subtitle's language code as their sample MIME type, and their language is never set. When a sample is written to several subtitle tracks, later tracks probably get the wrong bytes. Each track needs the proper MIME type and language, and every track must receive the same sample data.

When the reader sets up each track, it fills a format builder. It sets codecs to "application/dvbsubs" but assigns obj.language to sampleMimeType. Anything that picks a decoder by MIME type would then see something like a language code. I'll set sampleMimeType to "application/dvbsubs" and move obj.language into builder.language, where it belongs. I need to check that the builder has a language field and that Format2 copies it.

In the sample loop, each TrackOutput2 is written from the same data buffer. Before each write the code calls data.ensureCapacity(position), which only grows the buffer and never rewinds it. If output.write advances data's read position, the second and later tracks start past the payload. Setting data.position back to the saved position before each write fixes that. A test should cover a stream with two or more subtitle entries. It should check that every track gets identical bytes and a format with the right MIME type and language.